Tapping the "more" button on a fan group item, or confirming the leave action, quickly or more than once can still open duplicate dialogs or crash. The reason is that the current check skips showing only in a narrow case. Each dialog should appear at most once at a time, and a repeated tap while it is up should do nothing.

Before showing the goOutOneDialog menu, the R.id.img_more handler checks that a fragment is tagged "goOutOneDialog" and that goOutOneDialog itself is not added. The positive-click callback uses the same pattern with "sureOut" and outDialogFragment. Because the two conditions are joined with AND, the early return fires only when some other instance holds the tag. If this same instance is already added, the condition is false, so show() runs again on a fragment that is already added. That probably throws, or at least overwrites the selection the menu depends on.

The guard should return whenever either signal says a dialog is present: the tag is found OR the instance is added. I'll flip both checks to OR and reword the menu comment to match. The "sureOut" comment still roughly fits. One edge case is left. Just after show(), the fragment transaction may still be pending, so findFragmentByTag could return null. isAdded does not cover the same-instance case there either, since it stays false until the transaction runs. A test should tap twice in a row and assert that only one dialog exists for each tag and that no exception is raised.